Nothing verifies how a kit with a picture appears in the kits list. Each row should show the kit's image filling the row's square, with the kit's name visible on top of it. A test is needed that pins this down, so that later layout changes cannot quietly shrink the picture or hide the name.

Only the test file changes. The existing kit screen tests cover ordering and favourites but never check what a single row looks like once a kit has an image. A row is a KitItemView whose binding exposes a galleryItem. That gallery has an image view, iconTwo, and a text view, nameView. The image loads asynchronously, so the test must wait until iconTwo has a drawable before it measures anything.

To get a real image, I write a small 64x64 PNG into the application's cache directory. I attach it to a Kit("Orcs") as an Image built from the file's Uri, then store the kit and open the kits drawer. The test then asserts three things. iconTwo's width and height both equal the gallery's width, so the picture fills a square. nameView reads "Orcs". nameView is shown and has a non-zero height, so it is actually visible and not collapsed behind the picture. Waiting on the drawable avoids flaky measurements.